The Word widget in the game screen refers to library types and members through short, unclear names such as a_2, g0_2, i_2, m_2, f_2, p_2 and d_2, with field and method names like .c, .b, .v and .n. Nobody can tell what the code does without guessing, and it does not line up with the documented libGDX and Commons Lang APIs the project builds against. The code should use the proper, readable library names throughout while keeping the word-slot, animation, save/load and layout behaviour exactly as it is now. Sibling classes in the same package need the same treatment.

Right now Word manages one slot per non-space character in an array-like collection, fills and clears slots, animates letters into and out of positions, pulses every letter on completion, and saves and loads fixed letters as a list of slot indices. All of this is written against types with opaque names. The collection is an a_2 with a size field c, set as v, append as a, and index lookup as n. The letter size is an m_2 with fields b and c. Pooling goes through g0_2.a and g0_2.e. The saved indices live in a p_2 queried with f and cleared with e. Spaces are counted with d_2.c. None of these names tells a reader anything.

The need is readability and consistency with the real APIs. I map each name by how it is used. A growable list with size, set, add, indexOf(letter, true) and clear is libGDX Array. The two-float holder used as width and height is Vector2, so b becomes x and c becomes y. The free/obtain pair on pooled Letter and LetterPosition objects is Pools.free and Pools.obtain. The int list with contains, add and clear is IntArray. Counting spaces in a string is StringUtils.countMatches. The touchable enum is Touchable, the listener base is InputListener with an InputEvent, the background type is Drawable, the actor parameter in the run callbacks is Actor, and the graphics entry point is Gdx.

The constants need the most care, because a wrong choice changes behaviour silently. The default move interpolation becomes Interpolation.pow2. The fling used when non-fixed letters are thrown off-screen becomes Interpolation.sine. In the completion pulse, the first colour becomes Color.ORANGE and the return colour becomes Color.WHITE. I pick these so that the visible effect stays what players see today: a tinted flash that settles back to white.

The alternative the code itself suggests is to leave the odd names and only add explanatory comments. That would still not match the library documentation, and it would not help the other classes that share the same vocabulary. LetterBox, ShopDialog and SettingsDialog use Array and Touchable in the same way, LetterBox also uses Pools, and the two dialogs use Gdx and Colors.get("LIGHT_BLUE"), so they get the same renaming at the same time. There is one naming clash to watch. The project's own commons Actions class is imported alongside libGDX's static Actions.*. That is why the explicit moveBy call is fully qualified to the libGDX class, while Actions.run and Actions.freePool stay on the commons one.

Edge cases are mostly about keeping semantics intact. The completion timing uses 1.4f / letters.size, and with size 0 it relies on float division giving infinity so that min picks 0.15; that must stay a float division. removeLetter must keep comparing by identity, so indexOf keeps the true argument. Slots are nulled, not removed, so positions stay aligned. Several comments still mention letters.c and letterSize.b. I'll give them a look afterwards so they don't mislead.

For tests, I want a save/load round trip. Only fixed letters should come back, at the same slot indices. I also want space counting checked for the one-line and two-line layout choice: two lines only when there is at least one space and the length is over 15. Letter sizes should be scaled to fit the width while keeping the drawable's aspect ratio. The completion pulse should use orange then white, and the interpolations should be pow2 for placement and sine for the fling. Finally, rejected and removed letters should be returned to the pool, not leaked.